The home tab test for going online and receiving an offer passes even if the trip screen is opened only by the status poller, not by the pushed trip event. It should also prove that the realtime event opened the trip promptly, so a broken push path cannot hide behind polling.

Right now goingOnlineConnectsTheSessionAndAnOfferOpensItsTrip clicks "Go online" and waits for "Go offline" and a connected realtime session. It then creates a ride request and waits up to 20 000 ms for "Accept trip", checking that GET /api/v1/trips/$tripId was requested. That wait is long enough for a fallback status poller to open the trip. I understand that poller first looks about 20 s after going online, but I still need to confirm that. If so, the test cannot tell whether the trip:event did the work.

I don't want to slow or disable the poller from the test. Instead I'll note the time just before clicking "Go online", using SystemClock.uptimeMillis so clock changes don't matter. Once "Accept trip" shows up, I'll assert that less than 20 000 ms have passed. A comment will say that the event, not the poller, must have opened the trip. The catch is that the connect wait and the trip wait together could take longer than 20 s on a slow device. That is acceptable, because in that case the event path is too slow anyway. No production code needs to change.